The detail completion statistics list keeps stale query conditions between loads. Once a page has been fetched with row-level conditions, changing the filter and reloading still applies the old conditions, so the list shows wrong or empty results. Every load should reflect only the current filter.

In DetailCompletionStatListPlugin's data provider, the page query appends rowQFilter straight into finalQFilters and then passes finalQFilters to repository.findByQFilters. Since finalQFilters lives beyond the single call, each getData adds more conditions. A later setFilter plus reload then ends up with the earlier row filter and the new one together, for example is_completed in 2,3 and acc_no = 6001, which matches nothing or the wrong rows. The fix is to build a fresh per-call list: copy finalQFilters into pageQFilters, add rowQFilter there, and query with that. I prefer this to clearing finalQFilters, because other code probably relies on its current contents.

The test should reuse one provider instance. It first loads with is_completed in 2,3 and expects r2. It then calls plugin.setFilter with acc_no = 6001 and loads again on the same provider, expecting only r1. This pins down that the first load's conditions no longer carry into the second.